The PC-interconnection link activity no longer fits the base activity it extends. The base main activity and its helpers have been reworked to readable names: initViews, getTag, setPortraitOrientation, the named ImmersionBar builder methods, and a navigate helper that takes a NavController. This activity still overrides and calls the old names, so it does not line up with its parent. It needs bringing in line, with the same behaviour: same bar styling, same orientation handling, and the same jump to the connection fragment for the PC interconnection intent.

This activity calls applyWindowStyle from both onCreate and onConfigurationChanged, so the window setup is reapplied on every configuration change. In initView it styles the bars through the short ImmersionBar methods h0, M, O, o and E, logs the intent action with getLogTag, and navigates to WelriVikFragment through navigate$default when the action equals the PC interconnection string. The base class and its neighbours, LinkedActivity and BaseFoldActivity, now use setPortraitOrientation, initViews, getTag and NavigationHelper.navigate taking a NavController. An override of initView would probably not compile, or would no longer be called, so this class has to follow.

I'm mirroring what LinkedActivity already does rather than adding shims in the base class. The bar chain becomes statusBarDarkFont, navigationBarColor, navigationBarDarkIcon, fitsSystemWindows(false) and init. Both dark flags keep the same !isForceDarkEnabled check. Navigation passes getNavHostFragment().getNavController() and the fragment class with no options. The old navigate$default call passed null for options, so default nav options probably still apply, though I should confirm that the new overload does this. The action check keeps the constant as the first argument, so a null action still compares false and does not throw.

A test should launch the activity with the PCINTERCONNECTION action and check that WelriVikFragment becomes the current destination. A second launch with no action should navigate nowhere. The test should also check that the bar styling is applied when force dark is on and when it is off, and that the portrait setup is reapplied after a configuration change.